The resource LRU cache's eviction listener is currently a memory pool, and the cache is built around that pool type. We want it to take a Glide model cache as its listener instead. The test that exercises pooled-key counting and eviction should keep working against the new constructor.

Right now ResourceLruCache has a constructor that takes a MemoryPool. It sets a capacity of 500 and kind 1, and it stores the pool as the listener. The test poolCacheCountsObjectsAndReturnsEvictedKeysToPool builds the cache with a fresh MemoryPool. It puts a PooledObject with a 1000-byte BytesResource, then loops 500 times. The constructor is changing to take a ModelCache from Glide's load.model package, and the listener field will hold that instead. So the test has to build the cache with a new ModelCache, import it, and drop the MemoryPool import.

The test's intent stays the same. It clears PooledObject.pool, checks that objects are counted, and checks that evicted keys go back to the pool. I still need to check that ModelCache can actually be assigned to the listener field and has a no-argument constructor. I also need to check whether any other callers of the old constructor exist. The assertions after the fill loop should still confirm that eviction returns the key to PooledObject.pool.